The surface rotation composables in SurfaceRotationContent are hard to read and hard to check. They read the current configuration and the hosting view, clip the host to its bounds, attach the custom layout, and type the `SurfaceHost` scaling argument through short names that say nothing about what they are. A reviewer cannot tell from the code which composition local is read or what a modifier does. I want these spots to use the standard, readable Compose names, with the same behaviour. Rotation cancelling, clipping and layout must work exactly as before, so later changes can be reviewed with confidence.

Today `SurfaceHost` and the rotation branch above it lean on names whose meaning is unclear. In the rotation case, `composer.j(L1.N_2.a)` is used as a key, and `composer.j(L1.N_2.f)` is cast to `View` to reach `getDisplay().getRotation()`. Further down, the same `L1.N_2.a` is cast to `Configuration` for `getLayoutDirection()`. So those two are almost certainly the configuration and view composition locals. The host modifier is built with `n1.g_2.c(modifier)` followed by `.then(q0.v0_2.c)`. The remembered `Y.f_2` is attached through `I1.B_2.l(baseModifier, ...)`. The `width` parameter is typed `I1.d0_2` and passed straight into `Y.f_2` next to the alignment, which reads like a content scale.

The need is readability, not behaviour. Sibling code is being moved onto the public Compose names in the same pass, and that tells me what these holders are. `L1.N_2.f` becomes `getLocalView()` in the modal sheet scaffold. `n1.g_2.b`, `.d` and `.i` become `clip`, `drawBehind` and `rotate`. `I1.B_2.n` becomes `onGloballyPositioned`. Following that pattern, `n1.g_2.c` on a bare modifier is probably `clipToBounds`, and `I1.B_2.l` taking a lambda object is probably `layout`. I'll use `AndroidCompositionLocals_androidKt.getLocalConfiguration()` and `getLocalView()`, `ClipKt.clipToBounds`, `LayoutModifierKt.layout`, and type the parameter as `ContentScale`.

I could keep the short names and add explanatory comments, or wrap them in local helpers. Comments drift and helpers add another indirection to read through. Calling the library entry points directly makes each line self-describing and matches what the other files are doing. I'm deliberately not touching the surrounding composer group calls, the rotation-to-degrees mapping, the null-mode comparison, or the `contentChanged` logic. This is a naming change only.

The risky part is the `width` signature. Changing `I1.d0_2` to `ContentScale` alters the public signature of `SurfaceHost`. Every caller needs checking to confirm it already passes a `ContentScale`. `Y.f_2`'s constructor must also accept that type, which still needs a look. Whether `I1.d0_2` is actually `ContentScale` also still needs confirming, since the argument name "width" is misleading. If it turns out to be something else, this rename is wrong. The same caution applies to the composition locals. If `L1.N_2.a` were a different local, the key at `composer.Y(-1806538842, ...)` and the layout direction would silently change.

A test should pin down three things. For display rotations 0 through 3, the computed degrees must be unchanged. The layout direction fed into `Y.f_2` must still follow the configuration. Content larger than the host must still be clipped at its bounds. A recomposition after a configuration change should rebuild the remembered layout exactly as it did before.